The mall category dropdown and the map's device chooser fire their open and close callbacks the wrong way round: "shown" runs on dismiss and "dismissed" runs on show. Screens only look right because they set the opposite arrow. Callbacks should match their names, and arrows must keep pointing up while open and down while closed.

Right now `MallTypeChoosePopup.onShow` calls `listener.onPopupDismissed()` and its `onDismiss` calls `onPopupShown()`. In this fragment, `onPopupShown` sets `ic_arrow_dwon_black` and `onPopupDismissed` sets `ic_arrow_up_black`. The two inversions cancel out, so the arrow shows up while open, but the handler names say the opposite of what they do. Anyone adding logic to `onPopupShown` would get it on dismiss. `DeviceChoosePopup` and its use in `AMapActivity` have the same pair of swaps, and `ActivityMall` mirrors this fragment.

I could rename the interface methods to match the current dispatch, but the names already describe the intended events, so the dispatch is what's wrong. Fixing only the popups or only the callers would flip the arrows the wrong way. Both sides have to change together: the two popups, this fragment, `ActivityMall` and `AMapActivity`. Other implementers of `ItemSelectListener` or `ItemListener` probably exist and still need a look. A test should show the popup and check that `onPopupShown` fires and the icon is the up arrow, then dismiss it and check for the down arrow.